UgcTest and SearchTest each copy the same steps to reach a screen from the main activity: click a MainActivity button, check that the started intent targets the expected activity, then build that activity from the intent. The shared AppTest base should offer this once, so tests stay short and agree with each other.

Today AppTest offers main(), which builds MainActivity with Robolectric. UgcTest's open() and SearchTest's open() each take it from there by hand. They click R.id.tougao or R.id.search, call shadowOf(main).getNextStartedActivity(), assert that the component class name equals the target's name, and call Robolectric.buildActivity with that intent and setup(). The only things that differ are the button id and the activity class.

So I'll add a generic static helper next to main() in AppTest. It takes the button id and a Class<T extends Activity> and returns the built T, keeping the assertEquals on the class name so a wrong target still fails loudly. AppTest then needs the assertEquals and Intent imports. Both tests collapse to one call and lose their unused Intent, Robolectric and MainActivity imports, and SearchTest also loses its shadowOf import. UgcTest probably still uses shadowOf elsewhere. SearchTest's open() can return void because it only assigns the field, though I should confirm nothing reads its return value. The existing tests exercise the helper, so no new test is needed.